Every test class that talks to the local service stubs starts and stops its own stub server in its own way. Some do it once per class with their own static setup and teardown, and others do it inside a try/finally in a single test. Only one class opens the UDP port, and only some clear the recorded requests between tests. The result is duplicated boilerplate and uneven isolation. I want one shared way for a test class to get a running stub server with HTTP and UDP, a clean request log for each test, and reliable shutdown. Adding a new networked test should not mean copying setup code again.

Today each test class builds its own server through Pruebas.servidor. frmLoginTest, LibreriaTest and frmConfigTest each keep a static ServidorStub with their own @BeforeClass and @AfterClass. serviceTrackingTest does the same but passes UDP port 56066 and clears recibidos in a @Before. frmConfigTest clears it inside abrir. clsLogTest and PushTest create a server inside a single test and stop it in a finally block. So the same stub lifecycle exists in several shapes. Whether a test sees stale requests from an earlier test depends on which class it is in.

My plan is an abstract base class in com.sms.trackinglite with a protected static servidor. It starts the server once per class on HTTP port 80 with the stubs/imagenes directory and UDP 56066, stops it after the class, and clears recibidos before every test. Each networked test class then extends it. I prefer this to a JUnit rule or to keeping the helper in Pruebas, because every class then gets the same port set and the same per-test cleanup with no extra code. Classes in other packages, such as clsLogTest, import it. With the server built only in the base, Pruebas.servidor and its imports can go.

In clsLogTest the try/finally goes away, because the class-level server covers it. The test now depends on recibidos starting empty. That matters: it asserts exactly two received entries, so the @Before clear is what keeps this count exact when other tests in the class hit the server too. The same applies to PushTest reading recibidos.get(0). frmConfigTest's own clear becomes redundant. JUnit runs superclass @Before methods first, so abrir still runs after the log is cleaned. Keeping the UDP port open for classes that never use it is probably harmless, but it is worth checking that nothing else binds 56066 during the run.